This game canvas class is full of noise that makes it hard to read and maintain. There are dead assignments that get overwritten straight away. Nine local aliases point at the same dirty-flag array, and the same copy of that block appears in three places. Conditions are written as negated OR chains compared against false. There are empty if blocks and no-op arithmetic. Strings are built with explicit StringBuffer chains. I want all of this simplified so the logic reads plainly. Behaviour must stay exactly the same: key edge detection, dirty-flag resets, text layout, resource paths and sound loading should all work as they do now.

The class carries a lot of noise, and none of it changes what the game does. In the key handling, pressedKeys is first set to keys and then immediately overwritten with keys & ~lastKeys, so the first store is dead. In the card-pickup path, heldStartRow = (heldColumn = 0) is followed at once by heldColumn = 1, so the nested assignment of heldColumn does nothing. Writing heldStartRow = 0 on its own keeps both fields' final values. In drawShadowedText there is a y += 0. In the end-screen wobble the sine value is multiplied by 1 before the shift. Card controlCard = null is a local that nothing reads. Each of these can go with no change in behaviour.

The biggest block of noise is the full-invalidation code. It appears after the background redraw, after dealing a new game, and at the end of the resource-loading routine. Each copy declares dirtyFlags plus eight more local aliases, all pointing at this.dirtyFlags, then sets indices 9 down to 0 through the different aliases. Since every alias is the same array, writing dirtyFlags[9] through dirtyFlags[0] directly has the same effect. The local named dirtyFlags shadows the field, but it points at the same object, so dropping it is fine. I keep the ten explicit stores rather than looping or pulling out a helper. That keeps the change mechanical, and it avoids assuming the array has exactly ten slots anywhere else. A helper would be a reasonable follow-up, but it is not needed for this cleanup.

The menu-input condition is written as ((a != 0 | b != 0) == false). By De Morgan that is a == 0 && b == 0. Both operands are plain bit tests with no side effects, so switching from the non-short-circuit | to && is safe. The branch still breaks when neither the 0x100000 bit nor the 0x200000 bit is set. In the menu-width code, a local int index = 19 used only to index texts is replaced by the literal 19. The empty if (endPhase != 99) { } blocks on the results screen have no body, so I remove them. I keep the one that actually sets endPhase = 99.

The StringBuffer chains become + concatenation. In Java "" + x and StringBuffer.append produce the same text for ints, including the ternary on bestTimes, which I wrap in parentheses so the conditional is evaluated before concatenation. In the word-wrap routine, line + (start == 0 ? "" : " ") + word also needs that parenthesised ternary. The resource paths for the localized text file, the fallback text file and the MIDI files under /sound/ have to produce identical strings, because a wrong path would fail silently into the "resources not found" catch or into a null stream.

Edge cases are mostly about precedence and ordering. The wave expression drops only the * 1, so the >> 8 still applies to the sine result as before. In the dirty-flag blocks the order of stores doesn't matter, because nothing reads the array between them. I also need to make sure no later code in those methods relied on the removed alias locals. The lines shown after the stores do not use the alias locals, so removing them is fine.

For tests, I would check that a held key still registers as pressed on only one frame. I would check that the menu case still ignores frames where neither of those two key bits is newly pressed. After dealing and after a full redraw, all ten dirty flags should be true. The wrapped hint text should split into the same lines, with the texts[19] plus colon header first. Score and time strings should render the same, including 0 when a best time is 999. Finally, the locale text file and both MIDI files should load from the same paths.